The dispatch-side camera controller can't yet serve as the camera model for the runnable tests. The open and reopen tasks expect a camera that can be opened, or force-opened, from pending and reopening states. They also expect a scheduled reopen that can request a forced open and remember that one happened. Those tests are moving to this controller, so it needs that behaviour, and the raw state numbers it uses should be written down.

Today this CameraController keeps a raw integer state, ordinal + 1, and starts at 1. It can close the camera and finish a close back to 1, and its StateCallback can cancel a scheduled reopen. It cannot open anything. Nothing lets a reopen say it wants a forced open, and nothing records whether a forced open took place. The tests for kind 7 (open a pending camera) and kind 3 (run a scheduled reopen) now import app.dispatch.CameraController. They build it with no arguments and set state directly, because there is no constructor taking a state. They then construct an OpenTask around it and set forceOpen on a StateCallback. So I need to add a nested OpenTask holding its owner, plus tryOpen and tryForceOpen. Both move the state to 3 (opening), and the forced one also sets a forcedOpen flag. On StateCallback I'll add a mutable forceOpen with a shouldForceOpen accessor, so the reopen path can pick which open to call. I'm keeping the ordinal + 1 encoding rather than switching to an enum, because the other runnables and IntHelpers.decrementChecked already work in raw ints. I'll document the values 1, 2, 3 and 7, though the tests also rely on 4.

The tests should pin down several outcomes. A pending camera (2) moves to 3, and a camera in state 4 stays unchanged. A reopening camera (7) reaches 3 with forcedOpen matching the forceOpen flag. A reopen on a camera in state 4 throws IllegalStateException. Running a reopen that a kind-1 detach has already cancelled leaves the camera at 1. I still need to check that TaskRunnable and the other runnable code enforce those state guards.